The edit screen fragment carries leftover clutter that makes it harder to read and maintain. It has calls whose results are thrown away: a remote config lookup, a shared-preferences read of the shop-open counter, and lookups of export dialog labels that nothing uses. It also has vague names such as `result`, `mImgOrigin` and an `index` parameter that actually carries an export size, plus one-shot temporaries in the seek bar handler. I want this tidied so the code says what it means, with no change to what users see: ads, seek bar mappings, export and the before/after comparison must behave exactly as now.

Right now `onViewCreated`, or whatever the setup method is, gets the `FirebaseRemoteConfig` instance and calls `getValue("n_u_2_s_vdr")`, then ignores the value. A few lines later it opens the app's shared preferences and reads `k_open_shop` with a default of 0, and drops that too. In the export dialog setup, `findViewById<TextView>` runs for `tv_option_small`, `tv_option_medium` and `tv_export_normally`, and each result is discarded. None of these values flows anywhere, so they only suggest wiring that does not exist. Reading preferences or remote config probably has no side effect anyone relies on, but I still need to check that `FirebaseRemoteConfig` is used elsewhere in this file before I decide whether its import stays.

I could keep these calls and give each result a variable, but that invents meaning for values nobody uses. Deleting them is the honest choice. With the three label lookups gone, `TextView` is no longer referenced, so its import goes as well. The views that are really needed, such as `tvExportHigh` and `tvExportContinuously`, stay assigned as before.

The renames are about meaning. `result` holds the native ad provider from `AdsConfig.getNativeAdProvider()`, so I'll call it `nativeAdProvider`. The logic stays exactly the same: a value above 0 triggers a preload, 2L or 3L routes to `AppLovin_AdNativeUtil`, and any other positive value routes to `AdNativeUnifiedFetcherUtil`, all still guarded by the ads-removed and premium checks. In the touch handler, `mImgOrigin` becomes `originalImage`. `saveImageAsync` takes an `index` that is passed as the first argument of `SaveImageJob`, and that argument is probably the export size, so I'll rename it to `size`. A rename of a Kotlin parameter only matters to callers that use named arguments, so I'll search for `index =` call sites.

In `onProgressChanged`, each branch makes a local `v` or `f` and then assigns it to `planetParams`. Assigning the expression directly is easier to read and leaves evaluation unchanged. Keeping the exact arithmetic is the main risk. For wrap, `(progress - 50) / 25f` still subtracts as integers before dividing as floats, which the existing comment describes. Twist and bulge keep `(100f / 2f)` as the divisor. I won't fold the constants, because the comments refer to these forms.

Edge cases stay as they are. A null `planetParams` still skips the assignment through the safe call. A provider value of 0 or below still preloads nothing. `ACTION_CANCEL` still ends the comparison the same way `ACTION_UP` does. Nearby files get the same treatment, such as renamed locals in the messaging service and the application delegate's `DeviceID` alias being replaced by `hashedDeviceId`. They are separate from this file, but they need to build together.

Since nothing should change for users, tests should check that behaviour is unchanged rather than test anything new. For the seek bar mapping, progress 75 on wrap should give 1.0, and twist and bulge should give -1 at progress 0 and 1 at progress 100, while rotate, invert and spin receive progress as a float. For ads, provider values 2 and 3 should select the AppLovin preload, other positive values the unified fetcher, and 0 nothing. On touch, pressing the surface should show the original image and hide the surface, and releasing or cancelling should restore them. Finally, `saveImageAsync` should still pass its size through to `SaveImageJob` unchanged.